JarClassLoader carries small readability and warning issues. The list of class names in getClasses is named `set` even though it is a list. Instantiation also does an unchecked cast to T whose result goes into a plain Object anyway. Tidy both so the code reads honestly and stops producing compiler warnings, without changing behaviour.

getClasses builds an ArrayList of fully qualified class names and returns it, but the local variable is called `set`. That suggests uniqueness and a different collection type, which is misleading. Renaming it to `names` at its declaration, its add call and the return is purely cosmetic. In the loading loop, `Object obj = (T) cls.newInstance();` casts to the type parameter and then stores the result in an Object. The cast checks nothing at runtime because of erasure, and it only produces an unchecked warning. Dropping it leaves the assignment, the null check that throws ClassNotFoundException, and everything after it unchanged.

Neither edit changes behaviour, so there is no new edge case. Any existing test of getClasses and of instantiation should still pass unchanged. A test could pin down that a class in a jar such as "a/b/C.class" is still reported as "a.b.C".